On the catalog builder screen, ticking a suggested category chip does nothing useful. The chip group never treats it as checked, so the category is not picked up and does not become a category after tapping Add. Ticked suggestions should turn into real categories.

Right now each suggestion is inflated through a binding, and its root wrapper goes into the chipGroup, with the chip itself nested inside. A ChipGroup only tracks checked state for Chip views that are its direct children, and each needs its own id. Chips from an inflated layout probably all share the same id. So the group's checkedChipIds probably comes back empty or muddled, and onChipCheckedChange and the add step see nothing ticked.

Instead of trying to work around the group with a separate checked-state list, I will take the chip out of its wrapper's ViewGroup, give it an id from View.generateViewId(), and add that chip directly. The listener stays on the chip. A comment explains why the wrapper is dropped. A Robolectric test should open the builder, wait for suggestions, click the first chip, and assert that checkedChipIds equals exactly that chip's id. After tapping tvAdd, it should wait for a category with that name and a non-empty code in the view model.